The strategy pools dialog does not build cleanly: it sets its item click listener as if the adapter had a property of that name, and the adapter does not expose one. The dialog should build again, and picking an item should still report the choice and close the dialog.

The dialog assigns `adapter.onItemClickListener`. The base adapter is a Kotlin class that offers only an `itemClickListener` property and a `setOnItemClickListener(listener)` function. Kotlin does not turn a setter-style function on a Kotlin class into a property, so this assignment probably does not resolve. In the dialog I will call `setOnItemClickListener` directly, because it is the adapter's explicit entry point. The listener body stays as it is: it calls `callback?.nextStep(list[position], position, "")` and then `dismiss()`. If `callback` is null, nothing is reported, but the dialog still closes.

Other adapters or dialogs probably use the same property form, so I will also add an `onItemClickListener` alias on the base adapter. Its JVM setter name needs `@JvmName`, because the default setter would clash with the existing `setOnItemClickListener(OnItemClickListener?)` signature. Other callers still need a look. A test should check that tapping position n calls `nextStep` with `list[n]`, n and an empty string, then dismisses. It should also check that tapping the outer layout dismisses without calling `nextStep`.